The cart group binding has view fields whose names no longer describe what they show. The field called `totalText` actually displays the "subtotal: merchant name" header, and `subtitleText` displays the express-delivery price. The third text field is named just as vaguely. Anyone reading the adapter code cannot tell which view holds what. The fields should be named after their contents, and every existing view must stay bound exactly as it is today.

Right now the constructor calls `mapBindings` with a length of 5 and reads the views out of the resulting array by slot. Slot 0 is `rootLayout`, whose tag gets cleared. Slot 1 is `totalText`, slot 2 is `itemList`, slot 3 is `titleText` and slot 4 is `subtitleText`. Each view goes through a throwaway local before landing in its field. In `CartGroupAdapter`, `totalText` receives the sub_total string plus the merchant's name, and `subtitleText` receives the unit plus the formatted `expressFee`. So the names contradict the content. `titleText` most likely labels the express delivery row, but I should check that against the layout.

The fix is a rename only. `totalText` becomes `merchantNameText`, `subtitleText` becomes `deliveryPriceText`, and `titleText` becomes `expressDeliveryText`. Every slot index stays the same: 1, 2, 3, 4 and 0 for the root. I am deliberately not renumbering slots to match field order. The comment says the indices have to match the `put()` values in the static block, and reordering would risk binding a view to the wrong field. While I'm in the constructor, I'll cast straight into the final fields and drop the locals, and I'll rewrite the slot-order comment with the new names.

Every reference to the old public fields has to move. That includes the two calls in `CartGroupAdapter` and any other users, which I still need to search for. The product item binding is getting the same treatment. A test should inflate the item and check two things: that the merchant header text and the delivery price text end up in the views at slots 1 and 4, and that `itemList` is still the view at slot 2.